Loader ids are hard-coded numbers scattered across fragments, callbacks and loaders (3311 for orders, 3111 for crafts, 2501 for pools, and so on). Nothing ties them together, so a mismatch in one place silently breaks dependency switching. They should come from one shared, named definition.

Right now OrderListLoader's onDependencySwitchedChanged bails out unless getId() equals the literal 3311. The same value has to match the id the filter fragment registers the order loader under and the switch case in ExecutionDependencyListLoader. If anyone renumbers one of these, the order loader stops reacting to the switch and no compiler error points at it. CraftListLoader has the same pattern with 3111, and the pool and status loader callbacks compare against offsets like 2501 and 9051.

I'm moving all of these ids into one shared Loaders constants class in the constants package and referencing Loaders.ORDERS here. Comparisons that add loaderGroupPrefix to an id keep that arithmetic and only swap the literal for a constant. The constants must be compile-time ints so the switch cases still compile. A test should check that every loader still gets its old numeric id and that a switch event still reaches only the order loader with id 3311.